In the image-check detail screen, the zoomable pager jumps back to the first image every time a swipe settles, because the pages are rebuilt at that point. Users cannot stay on the image they swiped to. After the rebuild, the pager should stay on the page the user was viewing.

Right now the ViewPager2 callback waits for scroll state 0 (idle). After the first callback it posts a runnable that sets the adapter to null and then back to the same BitmapZoomAdapter, so the pages get rebuilt. Re-attaching an adapter resets the pager's position. That is why the user lands on page 0 after every swipe. Inside the posted runnable I'll read viewPager.currentItem before clearing the adapter, and restore it afterwards with setCurrentItem(currentItem, false). I'll skip the restore when the item is 0, because the reset already lands there.

The jump back probably makes the pager report idle again. That would trigger another rebuild and loop forever, so I'll add a skipNextIdle flag. It is set just before the jump and consumed by the next idle callback, which then does nothing. The check has to run before the !isInitialLoad branch. A test should swipe to a middle and a last page and confirm the pager stays there. It should also confirm the rebuild runs once per swipe, not repeatedly, and that staying on page 0 causes no extra jumps.